The arrival (follow-up) chat screen has fallen out of step with the modules it depends on and no longer builds. Several shared APIs it calls have changed: the doctor-audit-info request in the login service, the audio upload reply, the chat row data's picture field, the China date-format helper and the trimmed-text helper. The screen should build and behave as before: a voice reply still sends the uploaded file's address, and doctor replies with pictures still show them. Its state and actions also need to be reachable from outside the class, so the screen can be driven and checked in tests.

Right now the activity calls `getDoctorAudiInfo { }` with an empty trailing lambda. It passes `it.data` straight from `uploadAudio` into `sendArrivalText`. It builds doctor-reply rows with `ArrivalChatTypeData(..., pictureUrls = it.pictureUrls)`. It formats timestamps with `TimeUtil.getChinaY_M_DH_M()` and reads the input through the `etText.getTrimText()` extension. Each of these now disagrees with its dependency. The login service's method probably takes a listener interface with separate start, success and error callbacks rather than a single function. The upload reply's `data` now looks like an object that carries a `url`, not the URL string itself. The row's picture parameter is now `doctorPics`. The date pattern is exposed as a property, and trimming is a plain function that takes the view.

I adapt each call site and leave the behaviour alone. For the audit info I pass an anonymous `DoctorAudiInfoListener` with empty `onStart`, `onSuccess(DoctorAuthInfoData?)` and `onError(Int?, String?)`. The old lambda also ignored the result, so the call stays fire-and-forget. I don't try to use the callbacks here, because that would be new behaviour this screen never had. For the voice upload I read `it.data?.url`. If the reply has no data, the voice URL becomes null. If the input is also blank, `sendArrivalText` then shows "请输入回复内容" instead of sending an empty message. That guard already exists, and `dismissLoadingDialog()` still runs before it, so a failed upload never leaves the dialog stuck.

The picture rename is more than cosmetic. A doctor reply's pictures must land in the parameter the adapter renders for doctor rows, and `doctorPics` is probably what it reads now. Without the rename the call won't compile. The timestamp keeps the same "yyyy-MM-dd HH:mm"-style Chinese format, read through the property form. The `DateUtil.convertDate2String` call just above it has a discarded result, and I leave that alone since it is unrelated.

The other half of the work is visibility. Work elsewhere in the project moves callback bodies out of activities into separately named handlers; `ConsultDetailActivity` now passes objects like `ConsultDetailActivityGetChatListDataLambda(it, this)` into `handleResponse`. Handlers like that, and the Robolectric tests, need to reach this activity's state and actions. So I drop `private` from `mChatAdapter`, `mChatList` and `mArrivalChatTypeData`, and from `getPatientInfoAndChatData`, `refreshChatView`, `getPatientInfo`, `showEditTagDialog`, `sendArrivalText`, `arrivalRead`, `setRemindLayout` and `showIdCardDialog`. The alternative is to keep them private and add test-only accessors. That would mean a second surface to maintain for every member, and it still wouldn't serve the extracted handlers. Widening visibility is the smaller change. Members nothing outside needs, such as `mFunctionList`, the timer and the IM flags, stay private.

Other places probably need the same treatment. Any other caller of the old `getDoctorAudiInfo` lambda form, of `uploadAudio(...).data` as a string, of `pictureUrls =` on `ArrivalChatTypeData`, or of `TimeUtil.getChinaY_M_DH_M()` should be checked across the modules. I also still need to confirm that the adapter's doctor-row layout reads `doctorPics`.

A test should open the arrival chat with a stubbed backend. It should record a voice reply and check that the request carries the uploaded file's URL and length. It should load a history where a doctor reply has pictures and check that they render. It should send with a blank input and no voice and expect the prompt and no request. It should also confirm that a new message's timestamp keeps the expected format.